In the chat screen's music bar, tapping a song's seek bar and then at once tapping the bar's pause does not pause the song. While the player reloads after the seek, the bar seems to treat the song as already paused, so the tap asks for the wrong thing. Closing the bar has a second problem: the stop it sends can still reach a bar that is already gone. I want pause to pause right after a seek, and close to hide the bar cleanly with nothing left calling it. A chat-screen test should cover both.

At present `AudioPlayerService.isPlaying()` returns `player.isPlaying()` and nothing else. After a seek the player goes into `STATE_BUFFERING` while `playWhenReady` stays true, so for that moment it is neither playing nor paused, yet `isPlaying()` reports false. The listener's catch-all `else` branch also fires `onPauseMusic` in that state, because it is neither resumed nor ended. The bar therefore flips to its paused look during the reload. Whatever the pause button sends probably depends on that state or on `isPlaying()`, so a tap right after a seek sends a play request and not `ACTION_PAUSE`.

I plan to make the service report what the user asked for rather than the buffering moment. `isPlaying()` will also count as playing when `getPlayWhenReady()` is true and the state is `STATE_BUFFERING`. The pause notification will move out of the `else` branch into `onPlayWhenReadyChanged`, and fire only when `playWhenReady` turns false. That way a real pause still reaches the bar, and a reload never shows up as one. I considered a quicker fix in the fragment, such as ignoring pause events that arrive soon after a seek, but a timing rule would be fragile. The player already separates "wants to play" from "is producing sound", so the service is the right place for this.

The close problem is separate. In `AudioNotificationFragment`, `onServiceDisconnected` sets `serviceInstance` to null and then closes the bar, but it never unregisters the fragment as a notification-bar updater. Once the instance is null, the fragment's teardown probably has nothing to unregister from, so the service keeps a reference and calls the fragment after it is gone. The fix is to call `removeNotificationBarUpdater(this)` on the instance before dropping it.

Other edge cases I need to keep: a song that reaches `STATE_ENDED` must still report stop, and a resume must still report resume. I'm also checking that no other caller of `isPlaying()` relied on it being false during buffering. A seek while paused leaves `playWhenReady` false, so it still reads as paused, which is correct.

The test in `ChatScreenTest` has to pin both behaviours down in Robolectric. It creates `AudioPlayerService` directly and binds it through the shadow context. It has the friend send a real WAV file, thirty seconds of 8 kHz 16-bit mono silence, so the player has something to decode. It then taps the message's music action until the service has a current peer, and waits until the service plays and the bar shows a title starting with "song". Robolectric doesn't deliver started services, so the test collects them from `nextStartedService` and feeds each to `onStartCommand` itself. Next it dispatches a down and an up touch at the middle of `musicSB`, taps the bar's pause straight away, and asserts that the only intent sent is `ACTION_PAUSE`. After delivering that intent it waits for the service to stop playing while the pause button is still shown. Finally it taps close, waits for the title to disappear, delivers the stop, idles the looper, and asserts that exactly `ACTION_STOP_SERVICE` was sent. Delivering the stop only after the bar is gone is the point: it proves the stop no longer reaches a destroyed fragment.